The live-push screen's "end live" and "copy push address" dialogs use the dialog listener types by their fully qualified package names inside casts, even though `DialogHelper` from the same package is already imported. This makes the builder chains long and hard to read. They should read cleanly with short type names. Dialog behavior must stay exactly the same.

In `LinkLiveActivity`, `DialogHelper` is already imported. The casts that steer lambda and method-reference overload resolution for `setPositiveButton` and `setNegativeButton` still spell out `app.widget.dialog.DialogActionListener` and `app.widget.dialog.DialogButtonListener` in full. That happens in three places: the confirm-end dialog's positive and negative buttons, and the "已复制推流地址到剪切板" notice. I'll import both interfaces and shorten the casts to `DialogActionListener` and `DialogButtonListener`. The casts themselves have to stay. Without them the builder methods probably have overloads that make `dialog -> endLive()` or `Dialog::dismiss` ambiguous, so dropping them could stop the code from compiling or pick a different overload.

The same cleanup applies in the other activities and adapters that use these dialogs, so the whole set of call sites reads the same way. Before adding the imports I should check that no other class named `DialogActionListener` or `DialogButtonListener` is already imported here. Nothing about runtime behavior changes: ending still runs only from the confirm button, and the cancel and confirm buttons still just dismiss. A successful compile is the real check. Beyond that, a quick UI test could confirm that tapping "结束" calls `endLive()` and "取消" only closes the dialog.